ItemList does its own argument checking: it silently bumps a non-positive capacity or increment up to 1, and it checks indexes in get and removeAt. The wanted outcome is a thin wrapper that takes its constructor arguments as given and leaves index checking to plain array access.

Right now the constructor replaces a capacity or increment of zero or less with 1. Both get and removeAt also compare the index against 0 and count and throw ArrayIndexOutOfBoundsException themselves, and get has a doc comment saying so. I want ItemList to act as a plain synchronized array wrapper. So I will store capacity and increment exactly as passed and let items[index] and System.arraycopy do the only bounds checking. I will drop the doc comment on get as well, because it would no longer be true.

The edge cases change, and tests should pin them down. A negative capacity will now fail at construction with NegativeArraySizeException. A capacity or increment of zero will probably cause trouble when add has to grow the array, so the growth code needs a look. The index checks move too. In get, a negative index, or one at or past items.length, still throws from the array access. An index from count up to items.length - 1 no longer throws. In get, it returns whatever that slot holds, which may be null. In removeAt, moved becomes zero or less, so nothing is shifted, and the rest of the method after the shift still needs a look. Callers that relied on the old exceptions also need checking.